The table notebook UI test waits for a dialog to appear in two places, the foreign key dialog and the SQL dialog, and it does this in two steps. First it polls until a window of that type is showing. Then it looks the window up again by type. This is wordy and repeats the lookup, and other UI tests are moving to shared test helpers. The wait-and-grab should be a single step.

Right now the test calls until with a lambda that checks showing(ForeignKeyPropertiesView.class) != null and gives a description for the timeout message. Then it calls showing() a second time to get the dialog. The SQL check is worse: it calls showing(EditSQLDialog.class) inside a get(...) lambda, so the window is resolved again on the event thread with no local variable. Doing the lookup twice is redundant. It also leaves a small gap where the second lookup could return something different from what the first one saw. I want a single await(Class) that polls until a showing window of the given type exists and then returns it. Both call sites then become one line, and the SQL text is read from a captured sqlDialog.

The await helper probably belongs next to until, showing, all and one in the shared fixture. The other UI tests are being moved onto Fixture helpers such as run, until and all, so it fits there. Its timeout message should still name the dialog type, because the old description strings go away. The test's assertions on the foreign key combos and on the CREATE TABLE statement stay as they are. What the test needs to pin down is that the same dialog instance that appeared is the one being inspected.